Sharing a diary avatar crashes when the share dialog is closed or detached while the image is still loading in the background. The task should then stop quietly and share nothing, not throw, because users often dismiss the dialog mid-load.

Right now `AvatarShareTask.run()` calls `dialog.getActivity()` twice. The first call passes the result into `ShareImageUtil.loadBitmap`. The second call, after the load, dereferences it directly to call `runOnUiThread`. If the dialog detaches while the bitmap is loading, that second call returns null and throws. The existing comment already admits this. The first call can also return null if the dialog was detached before the task started. Passing null into `loadBitmap` probably fails too, but I still need to check that.

I will check for a null activity before the load and return early, which also skips a pointless load. I will fetch the activity again after the load and check it before posting `AvatarShareUiTask`. Reusing the first reference would not work: an activity that is still non-null may be one the dialog is no longer attached to. When the activity is gone, nothing is shared and no error is raised. A test should run the task with a dialog that is detached before the load and one detached during it, and assert that neither throws and no UI task is posted.